If the driver opens Status Change and goes Home before the server's status list arrives, the late reply still tries to fill the screen that is gone. That can break the app. A late reply should simply be dropped, and Home should stay shown.

Today the Status Change test has to wait for the server's list before doing anything, because the reply only works while the screen is still up. The reply's handler probably touches the fragment's views or context without checking that they still exist. Once the driver has moved to Home, those are gone. The fix belongs in the Status_Change reply path, which should check that the fragment still has its view before touching the list. The alternative is cancelling the request when the driver leaves. A check at the point where the reply lands is simpler, and it covers replies that are already in flight.

The test should pin down exactly this race. After the status change to Fueling, I open the menu, tap Status Change, and leave for Home at once using the shared tapThenLeave helper. That helper finishes the pending tasks so the reply lands afterwards, then asserts that HomeFragment is still shown. I also shorten the earlier comment, since the screen no longer has to stay up for its reply to be handled.